The Robolectric journey tests, ScanTest among them, open activities directly, and nothing closes those screens when a test ends. Activities that are still running can carry state into the next test and make results depend on test order. Every screen a test opens should be torn down once that test finishes, so each test starts clean.

Right now ScanTest builds Mine_CaptureActivity through Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity stays resumed after the test returns. The same pattern shows up in TeamsTest, MapTest and MineTest. These tests open scanners, launchers and create screens and never finish them, so their listeners, loopers and static state stay alive. I want one shared helper on Steps that opens an activity, optionally with an intent, and remembers its controller. A matching closeAll then pauses and destroys everything it remembers. Each test class calls closeAll from an @After method. I prefer this to adding teardown code in each test by hand, because a failing assertion would skip that code, and @After still runs. Routing every open through one place also covers activities opened deep inside helpers such as createTeam or pickLogo.

For ScanTest, the scanner opened in anUnknownCodeIsRefusedAndAnActivitysCodeOpensItsGame goes through Steps.open with a null intent. The Robolectric import is then no longer needed. Openings done through other helpers, such as Steps.next, probably need a check to see whether they should also be tracked. closeAll has to tolerate activities that have already finished. I also want each test in the suite to keep passing when it runs on its own.